The fake device gallery that the photo-picker tests rely on exists in two places. The car-management tests' shared base class has one copy, and the car-photo test has another. Each copy defines its own content provider holding one photo, and each writes its own small JPEG into the cache folder. The car-photo test does this setup inline. Because of this, any new test that needs a gallery photo would have to copy the setup a third time, or extend the car-management base. The gallery setup should be available to every job test in one place.

Right now CarJobTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with one row: an id of 1, the photo path, "camera", "Camera" and a timestamp. Its getType answers "image/jpeg", and insert, delete and update do nothing. CarJobTest also has a galleryHasAPhoto helper. The helper writes a 40×30 ARGB bitmap as a JPEG named proof.jpg into the cache dir, stores the path, and registers the provider under MediaStore.AUTHORITY. CarPhotoJobTest extends JobTest directly, so it can't reach that helper. It keeps its own identical Gallery class and repeats the same steps inline in aGalleryPhotoIsUploadedAndItsAddressGoesToTheForm, using car.jpg.

I'll move both the provider and the helper up into JobTest, the common base of both classes. The other option would be to make CarPhotoJobTest extend CarJobTest, but that would give it the car-management scaffolding it doesn't need. The file becomes photo.jpg, because it no longer belongs to one kind of test. The helper stays protected static so subclasses can call it. JobTest needs the ContentProvider, cursor, Bitmap, Uri, MediaStore and file I/O imports. CarJobTest and CarPhotoJobTest drop their copies and the imports that go unused with them. Robolectric and RuntimeEnvironment stay wherever other code still uses them. CarJobTest's pickGalleryPhoto keeps working and should now resolve to the inherited helper and provider.

One edge case is that the fixed row order in the cursor assumes the picker asks for a matching projection. That assumption is unchanged from today. The static photo field is shared across tests, and that's fine because each call overwrites it before registering the provider. For checking, I'll rely on the existing tests and not add a new one. The car-photo upload test should still see its gallery photo uploaded and its address put into the form, and the CarJobTest subclasses that pick proof photos should still upload through the shared provider.